The voice call presenter factory, along with its sibling factories and the generated voice call component, is typed against a provider interface with an opaque short name, `g.a.a`, imported as `a`. That makes every field and constructor parameter hard to read, and the types don't line up with the standard injection `Provider` used elsewhere. I want these factories and the component to declare their dependencies as standard `javax.inject.Provider` so the dependency types are obvious when reading or wiring them. Behaviour must not change: the same eight providers, stored in the same order and resolved on demand.

Today `VoiceCallPresenterFactory` implements `a` from `g.a.a`. It holds eight fields of type `a<...>`: view, contract, audio manager, microphone permission, lifecycle wrapper, analytics, resources and dialog controller. Both the constructor and the static `newInstance` take the same eight in the same order. Nothing is null-checked, and each provider is resolved only on get(). The trouble is that a one-letter type name tells a reader nothing. `NotificationPresenterFactory`, `RouteResultsPresenterFactory` and the generated `DaggerVoiceCallComponent` all use that same name, so the whole wiring reads as noise.

The fix is a type-level swap to `javax.inject.Provider`. In this file I replace the `g.a.a` import with `javax.inject.Provider`. The class then implements `Provider`, left raw as it is today, and every field and parameter becomes `Provider<T>` with the same generic argument. I'm not changing field names, parameter order, the lack of null checks or the body of get(). A null provider should still fail only when get() is called, as the doc comment says.

I could have kept `a` and only added comments, or aliased it somehow, but Java has no type aliases and comments don't help at call sites. I also considered giving the implemented interface a proper type argument. That would be a typing change beyond the rename, so I'm leaving the raw form as is here. `RouteResultsPresenterFactory` already parameterises its interface, and I'll keep that too.

The change has to cover every file that mentions the old type, or things won't compile. Those are the two sibling factories and the component's provider fields. In the component, the caching wrapper `e.a.a.a(...)` around the view and event bus factories becomes `dagger.internal.DoubleCheck.provider(...)`, and the comment there gets updated to name it. Providers backed by `appComponent` stay unwrapped, so each get() still asks again. I probably need to search for any remaining `g.a.a` or `e.a.a.a` references in the other factories and provider classes such as `CallStateProvider` and `AudioManagerProvider`. Whatever they implement has to be assignable to `javax.inject.Provider` now that the component's fields are typed that way.

For tests, I'd pin down three things. First, construction through `newInstance` should store the providers in order, so that get() pulls from each one. Second, each get() should call the underlying providers again instead of caching. Third, the view and bus providers in the component should return the same instance across calls, which confirms the `DoubleCheck` wrapping keeps component-lifetime sharing. A compile of the whole module is the main guard against a missed reference.